A new test class for the barley manager's rules and error paths needs the same room setup that CCBarLeyManagerTest uses: s1 as a live student at a chosen status, t1 as the live teacher with s1, and s1 queued through its own handsup. Today those helpers are private to one test class. BarLeyExample also builds its own copy of the teacher user. The setup should be shared so the tests don't drift apart.

Today CCBarLeyManagerTest holds a private TEACHER constant and the private helpers student(status), teacher() and queueStudent(). All three helpers read the test's room field. BarLeyExample builds its own teacherUser string with the same user("t1", 0, 0, "") call. The new rules test needs exactly these fixtures, so I'll move them into RoomHost next to enter, receive and call. They become static and package-visible, and they take the room id as a parameter because RoomHost has no per-test room. TEACHER becomes a static final field of RoomHost and is built with its existing user helper.

queueStudent used JUnit's assertEquals. In RoomHost I'd rather not depend on JUnit's Assert, so I'll check the handsup result against "OK" myself and throw an AssertionError on a mismatch. That still fails the test. The two test classes and BarLeyExample then switch to static imports, and each call site passes room. The tests should behave the same as before, so the existing tests themselves are the check. The new rules test needs to compile and run against the shared helpers.